The live-help categories card no longer builds against the reworked MintLive code. MintLive, the category tile data, the category adapter and the base card fragment now expose plain Kotlin properties (for example `MintLive.instance`, `screens`, `experiment`, `categoryList`, `title`, `isSelected`, `tilesClickable`). This fragment still calls the old getter and setter methods throughout. Please update it so it compiles against the new surface. It must behave exactly as before: the same screens and category list, the same tile selection and custom-category removal, and the same Segment and MintLive event payloads. Analytics and the card's content must not drift.

Today the fragment reaches everything through Java-style accessors. `getData` fetches the HOOK screen with `MintLive.getInstance().getScreens()?.get(MintLive.HOOK)` and passes it to `setScreen`. `drawFragment` builds a `CategorySelectionAdapter` from `getExperiment()?.getCategoryList()?.getList()` and calls `setTilesClickable(false)` on it. `onItemClick` marks each tile whose title matches, ignoring case, with `setSelected(true)`, then reports a Segment tile engagement and a `MintLiveExpertHelpTriggered` event with the 1-based index. `removeCustomCategory` removes the first matching title and returns at once. The tracking calls build `"mint_live_recipe_"` plus `getRecipe()`.

The build breaks because the types behind those calls now expose properties instead of methods. The sibling fragments already use `MintLive.instance`, and the thank-you and offer screens now read `MintLive.isMintliveHelpRequested`, `experimentReceipe`, `subTitleText` and `bulletPoints` as properties. So `getInstance()`, `getScreens()`, `getExperiment()`, `getCategoryList()`, `getList()`, `getRecipe()`, `getTitle()` and `setSelected` most likely no longer resolve from Kotlin. The same goes for the adapter's `setTilesClickable` and the base fragment's `setScreen`.

I could keep the old call sites working by adding `@JvmStatic` or `@JvmName` shims on the new classes. That would leave two names for each accessor and only put off the cleanup. The other fragments are moving to the property form now. So I'll rewrite the call sites directly: `MintLive.instance.screens`, `experiment?.categoryList?.list`, `recipe`, `item.title`, `categoryList[idx].isSelected = true`, `categorySelectionAdapter?.tilesClickable = false`, and `this.screen = screen`. The last one assumes the base card fragment declares `screen` as a settable Kotlin property, which I still need to check. `ApplicationConfigModel` goes the other way. Other files are switching back to `getMintLivePosition()`, so I leave that call as a method here.

The main risk is nullability and semantics drifting during the rename. Every `?.` in the chains stays, so a missing experiment, category list or screen still gives a null adapter, null labels, or a no-op click, just as before. The `let` blocks still act on the experiment's own mutable list. The removal therefore still mutates shared state, and the early `return` still stops the loop after the first match. The `equals(..., true)` comparisons keep their case-insensitive behaviour on `title`. `isSelected` is the Kotlin name for a boolean `setSelected`, and I need to confirm that the tile data class really names it that way.

Beyond this file, the remaining MintLive consumers have to move as well. The offer, thank-you, learn-more and expert-view screens are already in progress. The learn-more screen now reads `MintLive.FaqScreenText`, and the expert-view and offer fragments switch `getSegmentTrackingName`, `getLayoutId` and `getTitle` back to functions. I should search for any other `MintLive.getInstance()` or `getExperiment()` callers so the module compiles as a whole.

A test should pin down that behaviour is unchanged. With a stubbed experiment, clicking a tile should set `isSelected` on the matching entry, ignoring case. It should report tile engagement with index `"${idx+1}"` and the `mint_live_recipe_` plus recipe string, and send `MintLiveExpertHelpTriggered` with the category and its 1-based index. `removeCustomCategory` should drop only the first match from the shared list. When the screens or the experiment are null, drawing should produce a null adapter and clicks should report nothing.